The Robolectric start program in com.model.x.launcher keeps its own private copy of the code that installs a fake app with a launcher activity. The launcher's test support class already does the same job. Two copies of the same fixture can drift apart: a change to how tests install apps would not reach the start program, so the window it renders could stop matching what the tests check. The start program should install its apps exactly as the launcher tests do, with one definition of "an installed app" shared by both.

Start.start() reads the "apps" property, splits it on commas, and calls its own static installApp for each label. That helper builds a ComponentName of "com.example." plus the lowercased label with class "com.example.Main", registers the activity through the ShadowPackageManager, sets the label on both the activity and its applicationInfo, and adds a MAIN/LAUNCHER intent filter. LauncherTestSupport in com.jallevia.launcher has an installApp that starts the same way and returns the ComponentName. The duplication exists only because that class and its method are package-private, so Start, in a different package, cannot call them.

I could keep the copy and add a comment saying the two must stay in step. But nothing would enforce that, and the next change to the test fixture would silently leave Start behind. I would rather make LauncherTestSupport public and make installApp public too, then call it from Start. The private constructor stays, so it is still a static utility class. Start ignores the returned ComponentName, which is fine. With the helper gone, Start no longer needs the ComponentName, Intent, IntentFilter, ActivityInfo, RuntimeEnvironment, Shadows and ShadowPackageManager imports, and it gains one import of LauncherTestSupport.

The point to check is whether the shared installApp really does everything the local one did. I can see that it builds the same component and adds the activity. The label and intent-filter setup after that still needs a look, because without the launcher filter the Launcher would list nothing. Opening LauncherTestSupport to another package also depends on Start and the launcher's test sources being built together, which I should confirm in the build. A useful test runs Start with a few app names and checks that the printed view tree shows each label.